The KeyNeighborsFactory companion and its sibling function classes depend on Scala runtime types that go by opaque short names (scala.collection.c.bz, scala.df, scala.e.o, scala.e.u). This makes the code hard to read and ties it to one packaging of the Scala library. It should instead refer to the standard, documented Scala library types. Behaviour must stay the same, including how a generic five-argument call unboxes the char and casts the four sets.

Right now KeyNeighborsFactory extends a class named o, implements df (a trailing comment marks it as Serializable), and takes its four neighbour sets as bz. The untyped five-argument apply unboxes the letter with u.b and casts the rest to bz before it forwards to the typed apply, which builds a KeyNeighbors. Nothing in the logic is wrong. The trouble is that these names mean nothing and depend on a library layout the rest of the project is leaving. In the class declaration and the untyped apply, the role each one plays is clear: AbstractFunction5 as the base class, Serializable as the interface, immutable Set for the neighbour collections, and BoxesRunTime.unboxToChar for unboxing.

I'm making the swap in every sibling together: KeyNeighbors$, AddedCharacter$, the anonfun predicates and the pair builders. A half-migrated build would mix two function hierarchies. The swap has to match KeyNeighbors' own constructor parameter types, so that class probably needs the same change, and that still needs a look. A test should call the generic apply with a boxed Character and four immutable Sets and check the fields of the KeyNeighbors it gets back. It should also check that arguments of the wrong type still throw ClassCastException.